UsageTracker's convenience `send` overloads, one taking a single StatsEvent and one taking varargs, depend on helpers from unclearly named packages (`collections.Lists`, `kotlin.collections.i_2`). These helpers are probably not reliably available. Both overloads should forward to the list-based `send` using only standard Java, so the class builds and behaves predictably.

Right now `send(Context, StatsEvent)` wraps the event with `Lists.singletonList`, which is imported from a bare `collections` package. `send(Context, StatsEvent...)` passes the array through `i_2.Y`, which is imported from `kotlin.collections`. What `Y` does is unclear from its name. Presumably it turns the array into a list, but I can't confirm its exact semantics here. Neither helper is something I want UsageTracker to depend on. The JDK already has direct equivalents, `Collections.singletonList` and `Arrays.asList`, so I'll use those and drop both odd imports. Routing everything through the varargs overload would also work, but keeping the two overloads separate keeps the call sites unchanged.

Both JDK results are fixed-size. The singleton list is immutable, and `Arrays.asList` is backed by the caller's array. The list-based `send` probably only reads or serializes the list, so this should be fine, but I'll check that it never adds or removes elements. An empty varargs call gives an empty list. A test should confirm that each overload delivers the same events, in order, to the list-based `send`.